Analytics calls across the app use a tangle of overlapping AnsAgent methods for the same kind of event. Examples are trackEvent and onClickEvent for plain button clicks, and trackPosterSelect versus trackPosterBgSelect for poster backgrounds. Reporting should use one consistent set of calls per event kind so the data lines up across screens.

This activity currently records two events. When a poster background is picked, getSelectionBg calls AnsAgent.trackPosterSelect with the id and the one-based position. When a save succeeds, the save path calls AnsAgent.trackEvent with "2140" and "保存图片". The poster share title screen reports the same background choice through a different method, trackPosterBgSelect. Other screens use trackEvent or onClickEvent for the same simple button clicks. That probably makes the events land under different names. I am moving every screen onto the unified methods. Here that means trackPosterClick for background selection and trackSimpleButtonClick for the save. The ids, labels and one-based positions stay exactly as they are, so nothing changes except the method name.

The save event still fires only when saveBitmapToGallery returns true, so failed saves stay unreported. The other screens need the same switch: the industry, home, live-share and poster-title screens, plus any remaining callers of the old names. I still need to check whether the old AnsAgent methods can be removed once nothing calls them. A test should confirm that choosing a background and saving send the new event kinds with unchanged arguments.